The lockout timer behind the lock screen is called LockTimer2. The name says nothing about what it does, and it hints at a "version 1" that readers go looking for. It should be renamed to describe its behaviour: the lockout after wrong codes grows with each repeated lockout. All current users should keep working exactly as they do now, with no change to lockout timing or stored state.

The view model creates a LockTimer2 from the app-lock key-value storage. In showLockout it calls the static LockTimer2.getMultiplier() and switches to the under-attack screen once that value reaches UNDER_ATTACK_LOCKOUTS. The class comment already describes the timer as one whose time "grows with each lockout". The timer keeps static multiplier and lockStart values and computes a deadline as lockStart plus fibonacci(multiplier) minutes. That is escalating behaviour, so the name that fits is EscalatingLockTimer. I'm renaming the class and leaving it in the app.applock package rather than adding a wrapper or typealias. A leftover alias would keep the confusing name alive, and the rename only touches identifiers.

In the timer class, the constructor, the class declaration, and the companion's self-references in getDeadline all change. In this view model, the import, the field initializer, the static multiplier call and the KDoc reference change. Nothing about storage keys or the arithmetic should move, so previously persisted lockout state still loads. Other call sites, reflection, or ProGuard rules that name LockTimer2 still need a search before I finish. A test should pin down that the deadline is unchanged, for example lockStart 10000 with multiplier 3 gives 10000 + fibonacci(3) * 60000. It should also check that showLockout still picks the under-attack screen at the same multiplier threshold.